The More screen presenter picks its background scheduler through an unclear `b_2.b()` call from `d.a.h0`. That does not match the readable RxJava names used elsewhere. Make it subscribe on RxJava's standard IO scheduler so the loading path is clear and matches the sibling presenters.

Right now `MorePresenterImpl` loads `mDataHelper.getUsages()` with `.subscribeOn(b_2.b())` and delivers it with `AndroidSchedulers.mainThread()`. On failure the error is swallowed and the screen stays empty. The `b_2` import from `d.a.h0` has an unclear name. It is the only thing in this chain that a reader can't identify at a glance, even though the comment already says the work runs off the main thread. The other presenters use the same pattern (Help, Main, About, Favorites, Skin), and they are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` along with the standard operator names, so this one should match them.

The fix is to swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The observe side and the subscriber stay as they are, including dropping errors. I am not changing error handling here. Once every presenter is converted, nothing should still import `d.a.h0`, and I still need to check that. A test with trampoline scheduler hooks should confirm that `showItems` receives the usages list and that an error leaves the view untouched.